In the command console, renaming a stored outline object does not produce an object that later listings show under its new name. Also, "get info" on a locked object does not report the object's correct type. Both should work so that console users can manage objects reliably.

In the console's rename case, renameObject receives the raw menu choice from promptInt. Every other object operation maps that choice through objTypes, so rename works with the wrong type. Inside renameObject, the destination is built as new File(parentName, newName). That takes the new name as given and ignores the per-type path convention, so a later list probably won't find the result. I'll build the target with EssObject.getObjectPath(newName, objType, szApp, oldName, true) so it mirrors how objects are stored. The existing isWithinDirectory check against the old file's parent stays in place. Separately, the lock-info path sets the name from f.getName() and never sets the type. I'll use szDB as the name and set objType.

The test extends the put/lock/get/unlock flow. It adds a "get info" call while the object is locked and asserts "Type : 2 \t Locked : true". It then renames c1 to c2 and asserts the listing shows "Objects \n\tc2". The later assertion that c1 has no security entry still holds.